Exhaustive branch code across the app signals an impossible case by throwing `MapRuntimeException(0)`, a local exception with an unclear name and meaning. These spots should throw Kotlin's standard no-matching-branch exception so that crash reports say what really happened.

In `MultiActionLambda` there are two branch chains over an ordinal. One checks `ordinal` against 0, 1 and 2. The other checks `focusOrdinal` against 0 through 3. When nothing matches, each throws `new MapRuntimeException(0)`. The zero argument and the class name don't say that an exhaustive match was missed, so a crash from here reads as a mapping failure. The intent is clearly "no when branch matched," and `kotlin.NoWhenBranchMatchedException` says exactly that. It is also the exception Kotlin's own `when` throws. The control flow and the matched cases stay the same, and only the thrown type changes.

The other places that throw `MapRuntimeException(0)` for the same reason get the same swap: the enum label switches, adapter view types, the post-type switches, and the Kotlin `when` in `FailedSpecification`. Their now-unused imports of the old class should also be replaced. Here I use the fully qualified name inline so I don't have to touch this file's imports. After that, I still need to check whether anything still uses `MapRuntimeException`. A test should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`.